When a message is moved into an interaction operand, its six events (invocation and execution starts, the two specifications, execution finish, invocation finish) end up in reverse order in the operand's fragments, with the invocation finish first and the invocation start last. The order should match how the message is built: invocation start first, invocation finish last, the rest in between in that same order. Otherwise a message placed in an alt operand reads back with its events inverted. Argument set-up also has a broken step that should not run.

In `addMessageToFragments` every event is inserted at the same `index`. Each insert pushes the earlier ones down, so the six land in reverse of the order listed, and the comment says so. That is the cause: nothing else reorders them, and the listed order is already the correct one. The simplest fix is to advance the index after each insert so the block keeps the listed order. Reversing the call order at a fixed index would also work, but it is harder to read and easy to break. I'll post-increment on the first five and use the final value for the invocation finish, then rewrite the comment to say the listed order is kept.

While in this class I also want to clear out the argument-update block that sets an instance on an `LSCInstanceValue` whenever the parameter has a value and a matching lifeline exists. It casts `UMLPackage.eINSTANCE.getInstanceSpecification()`, which is an EClass, to `InstanceSpecification`. It also casts `arg` without checking its type. At best it does nothing useful, and it probably fails at runtime. Dropping it makes the `InstanceSpecification` import unused, so that goes too.

For the test, I'll create an alt fragment with one message already in its first operand. Then I'll create a second message outside it and place it with `addToOper(null, ...)`, anchored on the first message's invocation start. The test should pin down that the placed message's invocation start sits at index 0 and its invocation finish at index 5, so the whole block stays contiguous and in order ahead of the existing events.